The member login request does not build. Its helper calls are not resolved, and the device-token and device-model lookups it uses do not match what the utility class offers. Login must compile again and still send the push token and a readable "Android …" device name.

In its constructor, MemberLoginRequest fills udid from AppSession.instance and fixes osId at 2. It then calls AppUtils for the token, the device name, the OS version and the app version. The file imports AppSession and ElAlApplication but has no import for AppUtils, so that name does not resolve. The calls getDeviceToken and getDeviceModel probably do not match the utility's actual method names either. I believe the class lives in package o next to AppSession, and that the methods are getFcmToken and getDeviceName, but I still need to confirm both against that class before relying on them.

I will add the o.AppUtils import and call the existing methods rather than add wrapper methods with the old names. Wrappers would only hide the mismatch. The token field now comes from the FCM token, which I take to be the push registration token the backend expects. I will keep the "Android " prefix on deviceName. getOsVersion and getAppVersion stay as they are. A listener elsewhere is being repointed in the same pass, so I should build the whole project, not just this file. A test should check two things. First, a constructed request carries the FCM token. Second, deviceName equals "Android " followed by the device name, with osId still 2.